The video tools' screens ask the ads helper for bottom slots it doesn't offer: a primary bottom ad, a secondary bottom ad and an alternate banner, each with load and release. They also pass their own callback types for results. The helper's banner path should be reused for these so every slot simply reports no fill through whichever callback it gets, with nothing left in the frame.

The helper routes every load through noFill, which reports the failure to whatever listener it receives. The dispatch matches BannerLoadListener, the existing AdLoadCallback and AdLoadListener, calling onFailed or onFailure. The video tools use two new interfaces in the adcallbacks package, AdCallback and AdLoadCallback. Each has onSuccess and onError. Neither matches any branch today, so a screen passing one would probably never hear back. The first fix is two more branches that call onError. They need full qualification, because the bare name AdLoadCallback already means the other type here.

Then I add loadPrimaryBottomAd, loadSecondaryBottomAd and loadAlternateBannerAd. Each calls noFill with its own label and takes the callback as Any?, like loadBannerAd does. Their release functions use the same release path as releaseBannerAd. Some callers pass a typed adcallbacks.AdCallback to loadBannerAd, so I add a typed overload alongside the Any? one. Because that parameter is non-null and more specific, Kotlin should pick the typed overload for those callers. Calls with no listener still pick the Any? overload. Callers elsewhere, such as the settings screen, still need a look. A test should check that each new slot leaves its frame with no children and that onError fires on both new callback types.